The recruit report screen still sends its report request through the old ResponseCallback from the callback package, while the other recruit and listing screens are moving to one shared network callback. It should use that shared callback so network failures are handled the same way across screens.

Today RecruitReportActivity builds its request from params.getUrl() and params.getParams() and passes a ResponseCallback<RecuitReportModel>, imported from callback, to execute(). Its sibling screens import ResponseCallback from several packages (callback, callbacks, rb), and some call an unclear method named b instead of execute. That spread is the problem. The plan is one type, app.api.NetworkErrorCallback, used everywhere. For this activity that means changing the import and the anonymous class type. It already calls execute(), so nothing else has to move.

This only works if NetworkErrorCallback declares the overridable methods this class relies on, with the same signatures: onResponse(RecuitReportModel, int) and probably onFailed and onAfter. I still need to check that, along with any failure handling the old callback did on its own. A test should pin down the report flow: one success response and one network failure. On success the report is submitted and the button moves on to its next role. On failure an error shows and the screen stays usable.